Several small problems show up on the home screen. When a list of people or a list of new data comes back with no "load more" footer needed, the footer from an earlier load can stay attached under the items. The same happens when the placeholder or default items are shown. In portrait mode, the second grid uses too many columns, which squeezes its cards. If fetching user info fails when tapping the accessible-video entry, nothing appears at all. Also, the play icon can keep showing a running animation after playback stops. All of these should behave as expected.

In the personal list and the new-data list callbacks, one branch calls setFooterView with footView or footViewForNewData. The other branch only calls setNewData, so a footer attached by an earlier response stays in place. The two fallback fillers that put listTemp into personAdapter and updateDataAdapter have the same gap. My fix is to call removeFooterView with the matching view right after setNewData in all four places. I am not clearing every header or footer on the adapter, because that could touch views that other code owns. This probably relies on removeFooterView doing nothing when the view was never attached, so that is worth checking in the adapter library.

In onConfigurationChanged, the portrait branch sets mGridLayoutManager2 to 4 columns while mGridLayoutManager1 gets 2. I think portrait should use 2 for both. The landscape values are not part of this fix. Next, the GetUserInfo observer has an empty onError, and its comment admits that failures are dropped. The library's own toast is hidden, so I will call showTextToast(errorMsg) and update the comment to match. Last, in the "not playing" branch, ivPlay only gets a background resource. An AnimationDrawable set as the image keeps running over that background. So before setting the background, I stop the drawable if it is an AnimationDrawable, and then clear the image with setImageDrawable(null).

For tests, I want to check four things. After a load that takes the setNewData branch, the adapter should have no footer, even if the previous load added one. Rotating to portrait should leave both layout managers with a span count of 2. A failed GetUserInfo should show a toast with the error message. When playback stops, ivPlay should have no image drawable and the icon_playing background.